The Time Log report prints its total hours as a raw decimal, such as 2.5, while money totals elsewhere in the reports show as formatted strings. The total should read as a proper duration, like the rest of the app shows time, so users can read the report at a glance.

At present, TimeLogReportFragment sets reportData["total"] to sum(rows, "hours"). That is a plain double, and it goes to the web page as a bare number. Each row's hours comes from seconds divided by 3600 in the SQL. The sum is therefore fractional hours, which the page shows as something like 2.5 rather than a duration. ProjectReportFragment has the same problem with its total, so I'll fix both the same way. Money totals already go out as strings formatted in the shell, and rows' money cells are being formatted in ReportFragment.reloadReport too. Durations need their own path.

I'll turn the summed hours back into seconds, rounding with Math.round(sum * 3600) so the float drift from the division doesn't show. Then I'll pass them to AllFunction.formatDuration, which probably renders durations the way the rest of the app does. This is better than changing the SQL, because each row's hours values stay as they are. An empty range sums to zero and should format as a zero duration. A test should pin the total string for a known set of logs.